The helper classes that hold a reference to their owning activity name that field `this$0`. The name is unclear and says nothing about what the field holds. I want these back-references renamed to something readable, like `activity`, so the handlers and listeners are easier to follow and maintain. Behaviour must not change.

In the system info web view client, the field holding the System_QSInfo instance is called `this$0`. It is set in the constructor. When a page finishes loading, `onPageFinished` uses it to call `closeProgress` and then `requestFocus` on the activity's `webView`. The code works, but `this$0` is an odd identifier. Anyone reading it has to look back at the declaration to see that it is the activity. I'll rename it to `activity`. It is a plain rename of the field and every use of it, so the order of calls and the behaviour stay the same.

The same pattern shows up in several sibling helpers. SystemQsInfoHandler and CloseActivityListener also hold a System_QSInfo. InfoDetailHandler, MailContentHandler and MyStockListHandler hold their own activities. Each gets a readable name, such as `mailActivity` or `stockList` where that fits better. The field is package-private, so other classes in the package might touch `this$0` directly, and I still need to search for remaining references. A compile check is the real test. Beyond that, the page-finished path should still close the progress bar and focus the web view.